The notifications screen's view contract takes an untyped set of notifications, so callers can pass anything and mistakes only surface at runtime. The screen also has no way to send the user to the phone number entry form for a given SMS type. Both are needed.

The view interface extends AppView<NotificationsModel>. Its showNotifications accepts a raw Set, and the Javadoc on it admits the element type is not checked at compile time. Notification cards are probably already modeled as NotificationCardType, so I'll type the parameter as Set<NotificationCardType>. That moves the check to compile time and makes the old comment obsolete, so I'll delete it rather than reword it. Every implementer of showNotifications and every presenter call site then needs a look, because passing a differently typed set will stop compiling.

For navigation, I'll add openPhoneNumberForm(int smsType) to the view so the presenter can ask the fragment to open the form without knowing about fragments. The fragment implementation and the presenter logic that triggers it live elsewhere. A presenter test should verify that the view receives the typed set and that openPhoneNumberForm is called with the expected SMS type.